On the change-face screen, the body-choice page has a "next" button, but tapping it does nothing. After choosing a body, the user cannot move on to the character step, so the change-face flow stops on its first page. The next button should take the user to the character step, with its click debounced like the local-image button. The character page should then work with the body that was just chosen, not a fresh state. Tapping next before the view model is attached should do nothing rather than crash.

The binding class for the choice-body layout wires two things today. The preview bubble shows previewBitmap. The local-image button, ivLeft, gets mCallback1, a ClickDispatcher with id 1, which calls onGenerateClick on the ChangeFaceViewModel. That listener is set once, under the 0x8 full-refresh dirty bit, through ViewBindingAdapters.setOnClickDebounced. The bindings array has seven slots, 0 to 6, sized to cover the ids in sViewsWithIds. The next button has no id in that table and is never picked up, so it has no listener. That is why the click goes nowhere.

I want the next button to call reset on ChangeFaceViewModel, which moves to the character step. The button has no view id, so it has to come in as a tagged view. I'll give it the tag binding_7 in the layout and grow the bindings array to eight so slot 7 exists. Then I'll hold it as mboundView7, a TextView, and clear its tag after mapping, the same way mboundView0 is handled. The layout tag is a separate edit I still need to make. If the tag is missing, bindings[7] comes back null and the constructor fails on setTag.

For the click I'll follow the existing pattern rather than adding a plain anonymous listener. A second ClickDispatcher with id 2 becomes mCallback2, created next to mCallback1 in the constructor. It is set under the same 0x8 branch with setOnClickDebounced, so double taps are filtered the same way. The shared click callback already null-checks changeFaceViewModel. Inside that check I'll branch on sourceId: 2 calls reset, and anything else keeps calling onGenerateClick. That keeps the local-image behaviour unchanged and keeps the no-view-model case a no-op for both buttons. The class comment should say what the next button now does.

Moving to the character step only helps if that page sees the body chosen here. ChoiceCharacterFragment currently gets ChangeFaceViewModel from its own fragment-scoped provider, which gives it a separate instance. It needs to use the activity-scoped provider so both pages share the one holding the chosen body. Further along the flow, the upload in ChangeFaceViewModel only does subscribeOn(io) before its callbacks set LiveData values. Delivering results on the main thread through the scheduler compose helper is needed so those values are set from the main thread.

A Robolectric test should open the change-face screen and wait until the body list has its title plus the server's two bodies laid out. It then picks the second body and taps next. It should check that the flow reaches the character step and that the character page's view model holds the chosen body. It should also confirm that tapping the local-image button still starts the image picker, so id 1 is not caught by the new branch. The photo-picker test exercises that path separately.